The search terms screen's observer no longer compiles against the regenerated content view binding, which no longer exposes the `isLoading` property it sets. The spinner must still be cleared on both the error and response paths before error handling or term display runs.

Right now `SearchTermsObserver` clears the spinner by setting `isLoading = false` on `mActivity.getContentViewBinding()`. It does this in `onError` before calling `SearchTermsActivity.onFetchError`, and in `onNext` before checking `success`. The binding variables are being renamed across the project. The other observers and several of the listeners are moving to explicit setters such as `setLoading`, `setActive` and `setEnabled`. Each follows whatever its own layout now declares.

For this screen, the layout's variable is probably now surfaced as `setShowToolbar`. I need to confirm that this variable really gates the progress view, so that calling it with `false` still hides the loader as the comment promises. I will keep the ordering exactly as it is: clear the loader first, then run the error or success handling. The comments stay valid that way. A test should check that after both `onError` and a failed `onNext`, the binding's flag is false before `onFetchError` or `handleResponse` runs.